Many places in the UI code construct empty typed attributes by passing a bare integer as the type, such as 6, 9, 1, 10 or 5. A reader cannot tell what kind of values the attribute is meant to hold without looking up the numbering, and a wrong digit compiles quietly. The wish is for every such construction to state its value type by name (string, attribute list, integer, time, boolean), with behaviour left exactly as it is, so the code reads clearly and stays tied to the type definitions in one place.

Across this class, GtAttr is built with a name and a raw number for the value type. That covers the polled-data attribute list, the per-feature attributes built from each feature's "name", "app_feature", "enabled traps", the filler's "size", and the dialog's "annotations" and "annotation". From how these are used, 6 goes with string values, 9 with nested attribute lists, and 1 with integers. The "size" attribute then gets GtValue(10) added twice, and each per-feature attribute probably holds an attribute list such as the one built from display_name. The numbers work, but they say nothing to the reader. "app_feature" also appears with 6 in one method and 9 in another, and right now that difference is hard to check at a glance.

The GtValue class already exposes named type constants, and other code compares against them, for example dAttr.getType() == GtValue.GT_STRING. So the fix is to use GtValue.GT_STRING, GT_ATTRLIST, GT_INT and, in the other files, GT_TIME and GT_BOOLEAN wherever a literal appears today. I considered adding named constants to this class or putting a helper around the constructor. Both would repeat definitions that GtValue already owns, and either could drift from them. Naming GtValue's constants keeps a single source of truth. Because they are compile-time constants, the values passed stay identical.

The hard part is mapping each literal correctly: 6 to GT_STRING, 9 to GT_ATTRLIST, 1 to GT_INT, 10 to GT_TIME, 5 to GT_BOOLEAN. I need to confirm in GtValue that each constant's numeric value matches the literal it replaces. If one differed, a purely cosmetic change would become a change in behaviour. The two "app_feature" sites keep their different types, 6 becoming GT_STRING and 9 becoming GT_ATTRLIST, and I am not reconciling them here. The same substitution has to happen in the other navigation nodes, the device wizard action and the user-management code, and I should search the wider tree for any remaining `new GtAttr(..., <digit>)` calls.

Tests should pin down that the type is unchanged. For a representative attribute of each kind, such as "enabled traps" from getTrapTableContents and "annotations" from getDialogInstance, a test can check that getType() on the constructed GtAttr equals the expected GtValue constant. A second check that each constant still equals its old literal guards the mapping against anyone renumbering the constants later.